A LayerManager built with the local-player constructor crashes with a NullPointerException as soon as a VideoSurfaceLayer creates its view. That manager has no playback engine. Video surface layers should work with such a manager too, without the crash, so local-file playback can use the same layer.

In createLayerView, VideoSurfaceLayer calls layerManager.getPlaybackEngine().addListener(playerListener) unconditionally. Its own comment says this throws with the local-player constructor. LayerManager confirms that constructor creates no engine, so getPlaybackEngine returns null. The layer only needs the engine for its size listener. The surface view and its holder callback don't depend on it. So I'll guard the registration with a null check and let the rest of view creation run unchanged. I prefer this to making the manager supply a dummy engine or forbidding the combination. Without an engine, the layer simply gets no size updates.

The other VideoSurfaceLayer, driven by a host built from a URL, has the same hole with getLayerController and needs the same guard. The LayerManager comment should now say that no size listener is registered, instead of saying the layer can't be used. Whatever removes the listener on detach probably also dereferences the engine or controller and still needs a look. A test should create the layer with a local-player LayerManager and check that createLayerView returns a view without throwing. It should also check that with an engine present the listener is still registered.